When the server answers the assigned-pickups request with an "Error" entry, the screen stays blank. It shows no "no records" message, and stale rows can linger in the list. The user should see the no-records view and a "No Pickups assigned." notice, so an empty assignment is clearly reported.

In the success callback the code hides the no-records layout and clears pickupList. It never tells pickupAdapter about the clear, so the RecyclerView can still show the old rows. Then, if the first JSON object has an "Error" key, it does nothing. The list stays visible and possibly stale, and llNoRecords stays hidden. The cause is that clearing the backing list without notifying the adapter leaves the view out of sync, and the error branch is an empty comment.

I'll call notifyDataSetChanged right after the clear, with a null check in case the adapter hasn't been created yet. In the error branch I'll hide rvPickups and llNoInternet, show llNoRecords, and toast "No Pickups assigned.", the same way the existing failure path toasts "Please try again.". The test should follow a network failure with a successful "Error" response after pull-to-refresh. It should then assert that llNoRecords is visible, the list is gone, and the latest toast is the new text.